The fireball entity class has some rough spots in how it reads. The collision search uses a raw, untyped list and casts each element by hand. A one-off local holds the 1.0 box growth as a float. The save and load methods name their tag parameter `nbttagcompound`. I want this tidied so the code is typed and easier to follow, with no change at all to collision or save/load behaviour.

Right now the per-tick collision search in `EntityFireball` gets nearby entities from `field_70170_p.func_72839_b` into a raw `List`. Each element is then cast to `Entity` inside the loop. For each collidable candidate it makes a float `size` of 1.0F, grows the candidate's box by it with `func_72314_b`, and ray-traces that box between `start` and `end`. The `func_70014_b` and `func_70037_a` methods take a parameter called `nbttagcompound`, which is long and just repeats the type.

I'll type the list as `List<Entity>` so the cast goes away. This is probably fine, since the rest of the loop already treats the elements as entities, but the return type of `func_72839_b` still needs a look to confirm it assigns without a warning or error. I'll drop the `size` local and pass 1.0D directly. The method already takes doubles, the search box a few lines up already uses 1.0D literals, and the float was only widened anyway, so the grown box stays the same. I'll rename `entityboundingbox` to `candidateBox` to match `candidate` and `candidateHit`, and rename the NBT parameter to `compound`.

Nothing here should change behaviour. The fuse is still written as a byte under "Fuse", and the comment about fuses above 127 being lost on reload still holds and stays as it is. No callers change, because only locals and parameter names move. A quick check is enough: a fireball still hits an entity it passes close to, and a saved fuse reloads with the same value.